When the team room chat screen is destroyed without going through back press or the back button, its avatar click listener and NIM observers stay attached. Later team updates can then reach a dead activity and crash on a field that is still unset. Listeners should always be released on destroy, and team callbacks should tolerate a missing team.

Right now releaseListeners, which clears the avatar click listener for the account and detaches all three NIM observers, runs only on back press and on the back button. onDestroy calls super, unregisters EventBus and unbinds the views, but never releases those listeners. So if the activity is destroyed some other way, the observers outlive it. The team-update callback also compares team.getId() against MWTeamRoomMessageAct.this.team.getId(), assuming the field is already set, and that throws if an update arrives before the team has loaded. I'll call releaseListeners from onDestroy after super.onDestroy(), and guard the callback with a null check on the field so it does nothing until the team is set. I'll also update the two comments.

Calling it from onDestroy means it runs twice on the back path. That needs a check that unregistering and setting the avatar listener to null are harmless when repeated, which is probably fine for NIM observers but worth confirming. A test should destroy the activity without a back press and then verify that a team update neither crashes nor reaches it. It should also send an update before the team field is set and verify that updateTeamInfo is not called.